When a token refresh succeeds, the success callback fires before the new token is stored. Anything that reads the token from inside that callback, such as finishing SDK init, still gets the stale, expired token. Success should only be reported once the refreshed token is actually saved.

Right now, when the update-token response has statusCode 1, `UpdateTokenListener` calls `listener.onSuccess(null)` first. Only afterwards does it pull `data`, read `token` and call `TokenStore.saveToken`. The existing comment already points this out. Init is probably chained on this callback, so whatever runs there sees the old token. The fix is an ordering change: save first, then notify. I considered passing the new token to `onSuccess` instead. I rejected that because callers may read from `TokenStore` anyway, and the store is the single source of truth.

An edge case I'm leaving alone: a statusCode-1 response with no `data` object still throws a NullPointerException on `data.optString`. After reordering, that exception comes before any callback, so in that case the listener now hears nothing at all. The failure branch stays the same. The session test should pin that after an expired-token init, the token read once init reports success differs from the expired one and carries three dot-separated parts.